On the merchant applicable list screen, the pull-to-refresh or load-more indicator keeps spinning in some cases. This happens when the request succeeds but returns no usable data, and in the empty-result path. Every way a request can finish should stop the indicator. The list's adapter should also start with an empty list, not possibly nothing, so the screen is stable before the first load.

In the async task's completion handler, only a non-"0" result calls zListView.setRefreshFail. When the result is "0" but initResInfo is null, empty or "null", it returns early and leaves the indicator running. The branch that skips adding rows ends the same way and never resets the list view either. I'm adding a small private stopIndicator helper that wraps the existing setRefreshFail call, with the page_num == 0 choice between "刷新失败" and "加载失败". I call it from the early return, the new else branch and the failure branch, so the message logic stays in one place and doesn't drift.

Separately, mai_list is handed to MAZListViewAdapter at setup and may still be null then. That probably risks a crash when the adapter counts rows before any data arrives, so I'm creating an empty ArrayList first. I still need to check that no later code replaces mai_list with a new instance, which would cut the adapter off. A test should cover empty and "null" responses on both first page and later pages, check the indicator stops each time, and check the screen opens without a crash before data loads.